Two client-side bugs need fixing. When the player mounts an entity, Mario's face angle doesn't follow the player's yaw, so Mario faces the wrong way while riding. Also, half-transparent skin art drawn over an opaque base colour seems to leave see-through pixels in the generated Mario atlas, so the model renders with holes. Mario should face where the player faces, the composited atlas should stay opaque, and tests should cover both.

The riding problem probably comes from how angles are converted. `Units.nativeAngle` divides radians by π², which fits no real unit. The native library takes radians directly, so the angle reaching it is far too small, and Mario barely turns whatever the player's yaw is. I'll make `nativeAngle` return the radians unchanged rather than swap in some other divisor. Every other caller of `nativeAngle` is affected too and still needs a look to confirm none of them was making up for the bad scale. The sign also matters: a Minecraft yaw of 90 should come out as a face angle of −90° in radians. In `ridingAndSleepingPlaceMario` I'll set the yaw to 90 before `startRiding`, assert `faceAngle` against `Math.toRadians(-90)` within 1e-3, and then set the yaw back to 0 so the later sleeping checks don't inherit it.

For the atlas, the blend in `ClientCompat.blendAbgr` probably writes the source alpha or mixes the alphas wrongly, so blending 0x80 art onto a 0xFF base loses opacity. The result should follow normal "over" compositing, so an opaque destination stays opaque. The test builds a 1×1 `NativeImage`, fills it with opaque black, blends half-transparent white over it, and checks that the top byte read back through `getPixelAbgr` is 0xFF. It goes in the atlas test so it runs with a live client where `NativeImage` works.